The system-manager key declarations, such as the drone custom name and the status report control switch, end with casts back to their own key type after the builder calls. These casts add noise and probably draw redundant or unchecked-cast warnings. I want the declarations clean, with the same public types and flags as today.

Today each key builds an IxtetoKeyInfo<T> with a converter, chains canGet(true) and canSet(true), and then casts the result back to IxtetoKeyInfo<String> or IxtetoKeyInfo<Boolean>. The casts only make sense if those chained methods returned a wider or untyped result. The key type is presumably already preserved through the chain, so the casts are redundant and likely warned about.

I'll drop the casts rather than suppress the warning or add explicit property type annotations. That keeps the declarations short, and the inferred type should stay the same. The RtmpKey keys, including the ones chaining canRetry, use the same pattern and get the same treatment so the style stays consistent. Before relying on inference, I still need to confirm that canGet, canSet and canRetry return IxtetoKeyInfo<T>. If any of them returns a base type, the public property type would silently widen and callers would break. A compile-level check should pin down that KeySystemManagerDroneCustomName is still IxtetoKeyInfo<String> and KeySystemManagerStatusReportControl is still IxtetoKeyInfo<Boolean>, with their get and set flags still set.